The test host can only reach the tab bar by running the full launcher flow, and even then it hands back just the activity. That leaves two gaps. A test cannot open the tab bar directly on a hand-edited variant of the stub backend's config, for example with different tabs or titles. A test also cannot drive the tab bar through its lifecycle afterwards, such as a pause and resume that sets off the on-resume config check. Config-update tests need both so they can cover cache use, retries and on-resume updates.

Right now `AppHost.launch()` builds `HybridAppTabController` from the intent the splash starts. It calls `setup()`, keeps only `.get()`, and drops the `ActivityController`. Once the activity is returned, a test has no way to pause or resume it. The on-resume path in `ConfigUpdator`, where the Ok button now clears the last-check stamp before `System.exit(0)`, only runs when the activity is resumed. So the tests need the controller itself. I'll keep it in a static `tabsController` field and have `launch()` assign it, still returning `tabsController.get()` so current callers keep working. I'm making it static rather than returning the controller because `launch()`, `idle()` and `app()` are static, and the tests call `AppHost.launch()` statically. Because the field is static, one launch's controller can leak into the next test. Each launch that opens the tab bar overwrites it, so that is acceptable, but a test should only read it after launching.

The second need is opening the tabs on a chosen config without going through the splash and the download. I can read `stubs/backend/data/app_config.json` and replace `${base}` with `http://localhost:` plus `Backend.DEFAULT_PORT` to get the same config the backend serves, which a test can then modify. Opening the tabs then means doing what the splash does: call `setConfigDetails` on the `HybridApplication`, build the activity with no intent, and idle. I'd rather do this than make the stub backend serve a variant, because the test stays in control of the config and the file on disk is left alone. The relative path assumes the tests run from the module directory, which is probably already true since the backend reads the same data.

Tests should check that `openTabs` with an edited config shows those tabs, for example the count and the first title. They should also check that `launch()` still returns the tab bar, or null when an alert appears, and that `tabsController` refers to the same activity that `launch()` returned.